When the grid of tiles is combined into one image, the outer tiles are clipped: the canvas is sized from the overall width and height, but each tile is drawn larger than an even share. The combined image should show every tile completely.

Right now resultBitmap is created at width plus borderWidth times (colNum - 1), and height plus borderWidth times (rowNum - 1). That size assumes each tile is exactly width / colNum by height / rowNum. The tiles in bitmapList are probably passed through addBorder first, though, which makes them bigger than that share. So the last column and row run past the canvas edge and get cut off. The canvas is RGB_565 and filled white, and the borderWidth gaps come from a dp-to-screen ratio. Both stay as they are.

The fix is to size the canvas from the real tiles: the first tile's width times colNum plus the gaps, and its height times rowNum plus the gaps. Scaling the tiles down to fit would lose detail. This only works if every tile in bitmapList has the same size as bitmapList.get(0), which I should confirm. The drawing offsets below probably already step by tile size plus borderWidth; that still needs a look. A test should build a grid and check that the output size matches the tile size times the counts plus the gaps, and that the bottom-right tile's pixels are all present.